Three failure paths in the order and payment screens have no regression coverage.

First, when an order tab's first page fails to load, its list should show a single retry row in place of the loading placeholders. Second, when the payment page cannot load its order, it should show the server's message and close its loading dialog, not spin forever. Third, if the user unticks the agreement before the account balance arrives, the late balance must not re-enable payment; ticking again should.

I want these pinned by tests so they don't regress quietly.

The order and payment flows already have tests in JobsRoomsOrdersTest for the happy paths and for some timing problems, such as a list answer landing after the pager has moved on. The failure and race paths I care about here have no tests at all. No production file needs to change for this work. The job is to add tests that drive real activities through ApiStandIn and check what the user ends up seeing.

For the order tab, I open MineOrderActivity with no answer registered for the user-order-list call. That request probably fails through ApiStandIn's default, and the first page should then be replaced by the retry view. I wait on three conditions together: the request was sent, tab 0's RecyclerView has exactly one child, and that child contains R.id.tv_onRefresh. Waiting on the request alone would race the adapter swap. I then check that the adapter is a RecyclerAdapter, which needs a new import, that its item count is exactly 1, and that tv_onRefresh is visible. The count of 1 is the point of the test. If any placeholder rows were left behind next to the retry row, the count would be higher.

For the payment failure, I reach PayForOrderActivity the way a user does. I open MentorServiceOrderDetailActivity for order 12 in the unpaid state. I wait until btn_function_2 reads "立即付款", tap it, and build the payment activity from the intent that tap starts. Before that, I re-answer user-order-info with a code 500 body whose msg is "订单已失效" and whose data is null. That way only the payment page's own fetch fails, and the detail page has already loaded. The test then waits until the latest toast is that message and ShadowDialog.getLatestDialog() is no longer showing. I assert both, because the bug to guard against is a loading dialog left up after an error, even when the toast does appear. This needs the ShadowDialog import.

The agreement race is the hardest to set up because the order matters. The order details have to be rendered, so that iv_protocol exists, while the balance request is still pending. ApiStandIn.await probably drains the looper fully, which would let the balance land before I can tap. Instead I step the main looper one task at a time with runOneTask and a short sleep, capped at 3000 iterations, and stop as soon as iv_protocol can be found. I leave a comment saying why the loop stops early, since it looks odd otherwise.

Then I tap iv_protocol to untick it, assuming it starts ticked. I wait for tv_balance to start with "账户余额", which tells me the balance has arrived. At that point btn_confirm must still be disabled. Tapping again must enable it, which shows the button follows the checkbox and not just whichever of the two arrived last. The balance answer is 0. The test only claims that the agreement controls the button's state, not that a zero balance can pay.

There are edge cases to watch. The 3000-step loop could run out with iv_protocol still null, and the tap would then fail loudly rather than pass by accident. In the payment-failure test, getLatestDialog could be null if no dialog was ever shown. That would also fail the test, which is acceptable because the test expects a loading dialog to have existed.